The generated Room DAO implementations, starting with the one that stores AACUserMetrics, do not build: they import Room, SQLite and Kotlin types from packages where those libraries do not ship them, and sibling DAOs use unclear type and method names. The DAO layer should build against the real AndroidX Room, SQLite support and Kotlin standard library types so analytics, theme and stream-container caching work again.

Right now this class imports CoroutinesRoom, EntityInsertionAdapter, RoomSQLiteQuery and SharedSQLiteStatement from app.room.coroutines. It takes CursorUtil and DBUtil from app.room.util, SupportSQLiteStatement from app.sqlite.db, Continuation from coroutines and Unit from stdlib. Room, the SQLite support library and Kotlin do not publish those packages, so nothing here resolves. The class keeps one AACUserMetrics per row, flattening the nested metrics, aggregates, cards and total into three JSON text columns and rebuilding them on read. That logic is fine. Only the references are wrong, so I point them at androidx.room, androidx.room.util, androidx.sqlite.db, kotlin.coroutines and kotlin. I could add local shim packages with those odd names instead, but that would wrap Room for no benefit. The sibling DAOs need the same treatment, with their unclear names replaced by the real Room ones.

I also make the class extend ConfigDao instead of UserMetricsDao. I still need to check that ConfigDao declares every abstract method this class overrides, with matching suspend signatures that take a Continuation. I also need to check that whatever constructs this DAO, probably the database class, expects that type. A compile is the first check. Beyond that, a test against an in-memory Room database should insert an AACUserMetrics with nested values and null fields, then read it back and confirm that all three JSON columns rebuild the same object.